The video player class compares player states against bare numbers such as 100, 200, 300 and 400. Comments next to them have to explain what each number means, and a reader has to know the MMAPI state values to follow the stop, cleanup and event-handling logic. Please make these checks readable on their own by using the named player states. Behaviour should stay exactly the same. The aim is clarity and less risk of a mistyped value.

Right now the stop routine checks `player.getState() == 400` to decide whether to call `stop()` and hide the video, and `== 300` to report success for a player that is already prefetched. The teardown path uses the same numbers for stop and deallocate, and it closes the player on 200 or 100. The event handler switches on 100, 200 and 300, reporting code 0 only in the 300 case. Comments exist mainly to decode these numbers, and those comments go stale easily.

I'm using the `Player` interface constants (`UNREALIZED`, `REALIZED`, `PREFETCHED`, `STARTED`). They are compile-time constants with exactly these values, so nothing changes at runtime, and they stay legal as `case` labels in the switch. I'm not adding local constants of my own, because that would only duplicate what the API already provides. The comments shrink to the parts that still explain intent: a prefetched player counts as stopped, and an unrealized player whose realize failed is still closed. `Player` is probably already imported, since the class implements `PlayerListener` from the same package, but I'll confirm that compiles.

There's no logic to change, so the main risk is a wrong mapping. I need to check each literal against its constant: 100 is UNREALIZED, 200 is REALIZED, 300 is PREFETCHED, 400 is STARTED. Any existing test of stop and cleanup should pass unchanged. A useful check would pin that stop returns true for both started and prefetched players, and that a media event arriving in the prefetched state produces `onMediaEvent(0, 0)`.